The album grid screen no longer builds. It still calls the old method names on the shared media manager for clearing and adding selected media, and the old camera-file helper name. Both the manager and the utility class have since settled on new names. The grid screen should work against the current shared manager and utility class, keeping its behaviour unchanged. It should still reset the selection before a single-item preview, add a multiple-mode capture to the selection, create the camera file, and clear the selection on teardown.

Today PictureImageGridActivity goes through LocalMediaManager in three places. Before opening PicturePreviewActivity for a single capture, it calls clearSelectedMedia and then addSelectedMedia. In multiple mode it calls addSelectedMedia on the captured item and then finishes with RESULT_OK. In teardown it calls clearSelectedMedia alongside clearFolders and clearPreviewMedia. It also builds the capture target with DensityUtils.createCameraFile. The manager now offers clearSelected and addMedia, and DensityUtils offers createMediaFile, so these calls point at names that no longer exist. PicturePreviewActivity is already being moved to getPreviewMedia and getSelectedMedia, so the grid screen has to follow.

I'll switch the calls to the current names and leave the call sites alone. I won't add old-name aliases to the manager, because that would keep two vocabularies alive for the same list. There are a few behavioural points to check. addMedia skips an item whose path is already in the selection, and it only notifies listeners when it actually adds something. That is harmless after clearSelected, and in multiple mode it keeps a repeated capture from being counted twice. clearSelected always notifies listeners. In teardown the grid's own listener is removed first, but only inside a condition, so a notification might still reach it in some cases. That needs a look. createMediaFile gives type 1 a ".jpg" name and other types ".mp4", under the pictures directory or the app files directory.

Other callers of the old names elsewhere probably need the same rename. A test should pin down three things. A single-mode capture leaves exactly that one item selected when the preview opens. A multiple-mode capture adds the item to the selection and doesn't duplicate it. Teardown leaves the selection empty. It should also check that the recorded camera path for a picture ends in ".jpg".